In the posts feed, once one of my own posts has been displayed, other people's posts that later appear in recycled rows can still look like mine: the chat button hidden and the more icon swapped for a delete icon. Every row should show correctly for whose post it is.

In `DynamicAdapter.convert`, `selfHide` is a field on the adapter. It is set to true when `bean.getUser()` equals `SPUtils.getUserId()` and is never set back to false. At the end of convert it switches the header into delete mode: `iv_dynamic_more` gets `rc_ic_multi_delete`, and probably the chat view is hidden in the lines just before that. So after the first own post is bound, every later row probably goes into delete mode. There is also no else branch, so a recycled ViewHolder that once held my post keeps the delete look even if the flag is correct.

I will reset `selfHide` to false at the top of each bind. I will also add an else branch that puts the row back into the other-user look: `tv_dynamic_chat` visible again and `iv_dynamic_more` set to `android.R.drawable.ic_menu_more`. I still need to check that this is the icon the layout uses by default. A better long-term fix would be a local variable instead of a field, but the reset is the smallest change that keeps the meaning the same. A test should scroll the feed past my own post and check that other users' rows show the chat view and the more icon.